In FavoriteSpotApi, getNearbySpots, getPlaceSuggestions and searchPlaces all return Any. Callers have to cast the results, and a wrong shape is only caught at runtime. These methods should declare the place data they actually produce, so that the repository and search use cases can work with typed results and the compiler catches mismatches.

In FavoriteSpotApi, three place-lookup methods, getNearbySpots, getPlaceSuggestions and searchPlaces, are declared to return Any. PlaceRepositoryImpl implements this interface and already imports PlaceApiDto. Its other role, PlaceRepository, exposes typed results such as LocationSearchResult and List<LocationSearchResult>. So the Any returns force casts somewhere on the path from raw API data to domain results. The fix is to declare the concrete shapes: a single PlaceApiDto for nearby spots and suggestions, and List<PlaceApiDto> for searchPlaces. That mirrors the single-versus-list split in PlaceRepository.

getPlaceChangeRequestById and getPlaceChangeRequests also return Any. I'm leaving them alone because I'm not sure what they return yet. The implementations in PlaceRepositoryImpl need to produce PlaceApiDto values that match the new types, and any caller that casts the result should probably drop the cast. The doc comment's warning about swapped same-typed parameters is still true. A test should check that a search result maps into LocationSearchResult without a cast.